The active promo list screen mishandles its view lifecycle. The view binding outlives the fragment's view and is only cleared when the fragment itself is destroyed. Coroutines that touch the binding are scoped to the fragment rather than to its view, so they can keep running after the view is gone. Location updates requested by the screen are never unregistered. This risks crashes and leaks when the user navigates away or the back stack replaces the view. The screen should drop view references and view-bound work when its view goes away, and stop location updates when it is destroyed.

Right now onDestroy clears binding, and its KDoc says this is deliberate so the binding stays set between onDestroyView and onDestroy. That means a fragment on the back stack holds onto a dead view hierarchy. The search-text flow is started with launchIn(lifecycleScope), and setListVisible launches on lifecycleScope with a delay. Both call requireBinding or touch views. Once the view is destroyed but the fragment is not, these can run against a stale binding. If I only move the null-out into onDestroyView, they would hit requireBinding's `!!` and crash. So binding = null moves next to progressHelper.dismiss() in onDestroyView, and both launches switch to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I can't keep the binding alive to dodge the crash. That is exactly the leak this fixes.

Separately, locationCallback is never passed to removeLocationUpdates. I unregister it through LocationServices.getFusedLocationProviderClient(requireContext()) in onDestroy and null it out. The context is still available there, since onDestroy runs before onDetach. I update both KDocs: the onDestroy comment and requireBinding's note, which now fails after onDestroyView. Any other lifecycleScope usage that touches views probably needs the same check. A test should move the fragment to the back stack and back, then assert no crash, a null binding while detached, and that location updates are removed on destroy.